When the server returns an error response, the error handler in our HTTP client misbehaves. If the body can't be turned into a known error object, the caller still gets the failed response, but its body has already been read and is empty. When it gives up by throwing, the response is left open. And a non-503 error body with no error object crashes with a NullPointerException. Callers should get a readable body when the response is handed back, a clean IOException when there is no error object, and no response left open.

Right now `getAMServerResponse` parses straight from `response.body!!.byteStream()`, which consumes the one-shot body. When parsing yields null, the interceptor returns the failed response to the caller as is, but the body is already drained. Switching to `response.peekBody(Long.MAX_VALUE)` parses a buffered copy and leaves the original body readable. The cost is that the whole error body is held in memory, with no limit. I think that is acceptable for error payloads, but it is worth keeping in mind. I'm not going to copy the body into a new response. Peeking keeps the returned response otherwise untouched.

Because the body is no longer consumed, I have to close the response myself wherever the interceptor gives up on it. That means the catch that wraps the parse failure in an IOException, and the point just after a non-null `amServerResponse` comes back, before the exception is built. I won't close it on the null path, because that response goes to the caller. Separately, `error!!` throws a NullPointerException when a non-503 `GenericServerResponse` has no error object. An unchecked exception from an interceptor is probably not what callers handle, so an IOException with a clear message fits the interceptor's contract better. Tests should cover three cases. First, a non-503 body without an error object raises IOException, not an NPE. Second, an unparseable-to-null body still reaches the caller intact. Third, the throwing paths leave no open response, for example by checking that the connection gets reused.